Three things in the mirerio planner need fixing. Loading or saving a mirerio as a .zip leaves the archive file open afterwards, so the file stays held by the process. Creating a new mirerio rebuilds the grid on a separate thread, which races with the Swing UI and forces the tests to sleep and poll until the work seems done. When a paper tray rather than a paper size is chosen in the print settings, the print preview should fall back to A4. Each of these behaviours should be covered by a test.

Today `createMirerio` starts a plain thread named "createMirerio". That thread puts the placed modules back into the module list, rebuilds the grid and clears file, author, title and `myAdditionalLines`. All of this touches Swing-backed state off the event dispatch thread. The existing test copes by sleeping 20 ms up to 100 times until `getAdditionalLines()` turns null, which is both slow and only a guess. The .zip branches in `MirerioView` leak too. Loading creates a `ZipFile` and never closes it. Saving wraps a `FileOutputStream` in a `ZipOutputStream` that is not closed either, so the archive may also be left incomplete on disk.

I'll schedule the rebuild with `SwingUtilities.invokeLater` rather than keep the thread and join it. That puts the grid work on the thread Swing expects, and it gives the test a deterministic barrier: an empty `invokeAndWait` returns only after the queued rebuild has run. The test can then assert the real outcome, a 2×2 grid size, instead of a side effect. The javadoc of `createMirerio` has to stop saying it runs on a new thread. For the archives I'll use try-with-resources, so the file is closed on both success and exception paths while the existing `catch` still reports errors.

The zip round-trip test should check that nothing in `/proc/self/fd` resolves to the archive after loading and saving. It compares canonical files, and it probably only works on Linux. The print case is a `PrintRequestAttributeSet` whose media is a `MediaTray`, which carries no size. The media-size calculation should fall back to A4, 595×841 points. How `MirerioPrinter` handles non-size media today still needs a look.